The video detail screen no longer builds against the current media player and content components. Related classes such as the comment list fragment, the video view and the share-tracking helper now expose different signatures. The audio screens are already being moved to the new media package and seek API. This screen needs the same treatment so the module compiles again, and its behaviour must not change. Comments should still receive the topic's programId after both a detail load and a refresh. Clicking a review split should still seek within, or start, the right video. Share events should still be tracked with their channel and style.

Today `VideoDetailFragment` leans on older shapes of the code around it. It assigns `super.onCreateView(...)` straight to `mView`. It hands the topic's programId to the comments through `setProgramId`. It passes itself as the first argument to `trackShare`. It reads `videoView?.videoAttach` as a property in `onClickSplit`. The surrounding classes now disagree with each of these. The base `onCreateView` probably returns a nullable `View` while `mView` is non-null. The comment fragment now exposes `programId` as a settable property, in line with `isCommentTimePoint` on the audio side. The video view now gives its attach through `getVideoAttach()` rather than a Kotlin property. `trackShare` probably works out its page context itself now, so the explicit `this` has to go.

I change only the call sites and keep the logic as it is. For `mView` I use `!!`. A null view here would break the rest of setup anyway, since `rlTab` and the other lookups run right after it. So failing fast is better than widening `mView`'s type and putting null checks everywhere. Both the detail-load and refresh observers get the same programId assignment, so comments keep following whichever topic came last.

In `onClickSplit`, I keep the structure. Set `startPoint` on the attach. If it is the same video, seek, and in the not-playing branch also resume. Otherwise set `startTime` and call `play()`. In the inner `let` I use the lambda's own value for `startTime` instead of fetching the attach a second time. That way the null check and the write act on the same object. If `getVideoAttach()` returns null, the whole branch is skipped quietly, as it was before. The seek here already uses `seek` with `NumberUtil.stol`, so it fits the API the audio screens are moving to. I still need to confirm that this file's `MediaManager` import points at the new package. I also need to check that other callers of `videoView` in the header fragment, whose visibility is being widened, still line up.

A test should cover several cases. A split click on the current, playing video seeks to the split's start point. On a paused current video it seeks and resumes. On a different video it sets `startTime` and plays. Both detail observers push `topic.programId` into the comment fragment. A share event still reports `shareChannel` and `shareStyle`.